The catalog's "Tri-state checkbox" example has a parent box that a screen reader already announces as partially checked when one option is checked. Nothing checks that the box looks indeterminate, though. It should visibly draw a horizontal dash across its middle, and a pixel-level check should catch any regression.

There is already a test that opens "check" → "Checkboxes" → "Tri-state checkbox" and asserts that the first node carrying SemanticsKeys.TOGGLEABLE_STATE reads as partially checked. That only covers semantics. A rendering that shows an empty box, or a checkmark, would still pass. I want a visual assertion next to it. It should reuse the same open helper and nodesWith lookup, and take a screenshot with screen.shot so the image is also written out for inspection.

A horizontal dash has a simple pixel signature. The centre pixel and a pixel 3dp to its right share a colour, because both lie on the bar. A pixel 3dp above the centre differs, because it falls on the box fill instead of the dash. I convert dp using the display density so the offsets hold across screen densities. I use the node's boundsInRoot centre as the origin, on the assumption that the bitmap is in root coordinates. A checkmark would probably fail the horizontal equality. An empty box would fail the vertical inequality.